After a user picks skills while completing their profile, the profile editor reached through the "useredit" page does not list those skills in its 技能 block. It should show the chosen skills by name, in the order they were picked, so users can see their selection reflected when they go back to edit. The existing test should also check this.

The test already walks through the perfect-info flow, picks skills, and checks that the kept sids match what was chosen. What it never checks is whether the editor that opens from ApiModule.jumpPage("useredit", null) reflects that choice. I want the 技能 block in CCMEditUserAlbumActivity to render one TextView per chosen skill, showing the skill's name and following the order of the chosen sids. The editor probably needs to read the saved sids and resolve each one to a Skill name. If the lookup runs in the order of the skill catalogue instead of the saved order, the names come out in the wrong order. The other files involved need a look, since the editor's layout and data loading live there. The editor should expose skillLayout and nickname for checking.

In the test, I open the editor through the same React bridge entry point the app uses. I build a ReactApplicationContext on the Robolectric application, take the next activity, and wait until nickname is set so loading has finished. I build the expected names by mapping each chosen sid to a name using skills.skillAdapter.skills, keeping the chosen order. Then I compare that list with the text of each child of skillLayout. This checks the count and the order, not just which names appear. It would also catch unrelated children, such as a placeholder, that end up in the layout.